On the rating filter screen and its sibling browse screens, tapping a title does not open the detail screen properly after the interstitial ad. Also, appending a page can leave the list's row notifications wrong, because the count notified is not always the number of rows actually added. Both should work correctly.

Right now the item click in FilterRatingActivity stores detailId and detailObjectType, then calls interstitialAd with an empty string. The destination passed there is probably what is used after the ad to decide which screen to open, so an empty value sends the tap nowhere useful. Passing "DetailActivity" names the real target. FilterGenresActivity, FilterReleaseYearActivity and ProviderContentActivity have the same click handler, so they need the same fix. In ProviderContentActivity I also update the comment about whereLocal.

For paging, positionStart is read before the loop. The count given to notifyItemRangeInserted, though, is the length of the edges array. The loop can skip edges, for example by object type, so the adapter gets told about rows that were never appended. I base the count on how much titlesArrayListAd really grew instead, which is correct even when nothing is added. A test should check that an item click leads to DetailActivity, and that a filtered page gets a range notification matching the rows actually inserted.